The comment screen crashes and fails silently. When it opens without a passed-in comment and with no signal, it hits a null pointer. Posting a reply with no comment loaded crashes the success callback. When loading or sending a comment fails, the user gets no feedback at all. The screen should stay up and show the server's error message.

In CommentController the setup branch reads signal.intValue whenever comment is null. If the screen is opened with neither a comment nor a signal, that read throws. The addComment success callback sets pid and fid from comment.getId(), so a reply sent while comment is still null crashes even though the post went through. Both onFailed handlers do nothing beyond what they already do. The fetch by id is silent, and the send only calls hideWaitDialog, so the user cannot tell what happened. I'm adding a null check on signal before reading intValue. In the success path I only reassign pid and fid when comment exists, and still call getContent and show the "发送成功" toast either way.

For failures I'm calling ToastUtil.toast with the server's msg and Gravity.CENTER. That matches the success toast and the same change going into the other controllers, so I'm not adding a new dialog. The send failure keeps hideWaitDialog before the toast. If the imports for ToastUtil and Gravity aren't already in this file, they need adding. Tests should cover opening with a null signal and a null comment, a successful send with no comment, and that each failure path shows msg.